The new-password test in LoginTest and the change-password test in SettingsTest both spell out the same eight-step check: a mismatched pair is refused, both fields are cleared, then an empty entry is refused. Keeping two copies in step is error-prone. I want the check written once and shared by every login-layout screen.

Today newMasterPassMustMatchAndNotBeEmpty in LoginTest types "one" and "two" into master_pass_1 and master_pass_2 and clicks login_ok_btn. It asserts the passMismatch toast and that both fields are empty, then clicks again and asserts the passCantBeEmpty toast. The chmpass test in SettingsTest does the same with "new" and "wen". The two screens share the login layout, so this is one behaviour tested twice, and a change to it would need two edits. I'll move the sequence into AppHarness as a static helper that takes an Activity. It can reuse type, click, toast, text and str there, and AppHarness needs a static import of assertEquals.

Each caller keeps its own follow-up assertion, because the stored master password differs: empty for a new store, MASTER for the change screen. Only the mismatch-then-empty part is shared. The settings test will now use "one"/"two" instead of "new"/"wen". That doesn't matter, since any mismatched pair should take the same path. The later correct entry in each test stays as it is.